On the my-adoption order list screen, switching between shipping-status tabs quickly can show the wrong orders. A response for the previously selected tab can arrive late and fill the newly selected tab's list. Each tab should only display orders matching its own status.

The list request puts the activity's `status` field into `params` as `shipping_state` and sends it through `HttpAPI.getFarmOrderList`. The `doSuccess` callback then clears `isFirst` and, when `page == 1`, replaces the list. Nothing checks that the response still belongs to the tab currently selected. If the user switches tabs while a request is in flight, `status` changes. The stale response then overwrites or extends the new tab's data, and it also flips `isFirst`, so the new tab's own first load may lose its loading dialog.

I'll capture `status` into a local value when the request is built and return early in `doSuccess` if it no longer matches the current `status`. That way stale results are ignored before any state is touched. Cancelling the in-flight call would need changes to how the request is issued, while a local comparison is contained in this one method. Paging state is probably shared across tabs, so it still needs a look. A test should switch tabs mid-request and confirm that the late response leaves the list unchanged.